The followed-channel ids that sync watches leave out any followed user whose profile details have not been stored yet. Right after a follow sync, channels missing profile info are dropped from the list. The id list should cover every followed user, whether or not its details exist.

Today ChannelSync.observeFollowIds maps the rows of getFollowed to their ids. getFollowed joins User to UserInfo on id, so a followed user with no UserInfo row never appears. Follows are written to User first, and the profile details arrive separately and probably later, so for a while the id list is short. Anything downstream that keys off it, such as fetching those missing users' info, may never see them.

I could make getFollowed a LEFT JOIN, but its followedUser mapper expects the UserInfo columns to be present, and other callers rely on it. Instead I'll add a narrow query that selects only id from User where followed_at > 0. It keeps the same ordering by followed_at descending and watches only the User table. ChannelSync then observes that query directly, with no mapping. A test should seed a followed user with no UserInfo row and check that its id comes out. It should also check that users with followed_at of 0 stay excluded and that the order matches.